When a printer argument contains a '*' after its first character, it is treated as an address, but it only matches a printer whose address is exactly equal, ignoring case. Users want '*' to work as a wildcard, so that one partial address pattern can pick a printer without typing the full address.

Today, when multiModels has a '*' at any index greater than zero, the method walks printers and picks the first item whose getAddr() equalsIgnoreCase the whole argument, '*' included. A literal '*' is not going to appear in a real address, so this branch almost never matches anything. The fix is to treat the argument as a glob. Each '*' stands for any run of characters, the pattern must match the entire address, and case is still ignored. A leading '*' still does not trigger this branch, because the indexOf check stays as it is.

I build one Pattern before the loop by quoting the argument and splitting the quote at each '*' into ".*". That way dots, colons and other regex metacharacters in the address stay literal. I use matches() rather than find(), so the pattern is anchored at both ends. I also guard against a null getAddr(). That was harmless with equalsIgnoreCase, but the matcher would throw on it. Tests should cover a single wildcard, several wildcards, case-insensitive matching, a pattern with regex characters like '.', a printer with a null address, and the first-match-wins order.